Tapping a push notification for a new message does not open that message. The notification is handled and the app lands on Home, but the message itself is never shown. Channel pushes already work this way: tapping one opens the channel once Home is up. A message push should do the same and open its message screen, showing that message, once the app reaches Home. Users who tap a notification expect to see the message it announced, not to have to hunt for it in their inbox.

MessageInteractorImpl fetches the opened message and, on a successful response with a body, hands it to output?.onMessageSaved. When a pushed message is opened from Home, no message screen is registered as output. So the fetch succeeds and the result is silently dropped. The cause is that the interactor has no way to start a screen itself. Its factory wires in only the executor, the API and the AppStateManager.

My plan is to give the interactor an AppService as navigator and use it only when output is null. In that case I store the opened message in appStateManager.state?.currentMessage and call navigator?.openEmbeddedMessage(). The existing path, where a screen is waiting, stays untouched. I make the navigator an optional constructor parameter defaulting to null, so existing call sites that build the interactor directly probably keep compiling. I still need to check those. The factory gains a fourth provider, navigatorProvider, and its constructor, get() and create() pass it through. The component's creation call also has to supply navigatorProvider. Storing the message in app state, rather than passing it through the intent, follows the probable pattern the embedded message screen already uses to read the current message. That is worth confirming.

For edge cases: if state is null, the message isn't stored, but navigation still happens. I should check how the embedded screen copes with that. Failed responses keep the current error path. The test should extend PushJobsTest. It should share a helper that logs in, delivers the push, taps the notification and opens Home. Then it should assert that a message push leads to MessageEmbeddedActivity, and that the screen shows the subject, "Tax assessment".